The validation method that rejects encryption when an XML file contains a Versicherten-ID is named with two misspellings, "Occurance" and "Versichteren". This makes it hard to find by search and hard to read. It should be spelled correctly everywhere it is declared and called.

Today TPackerCliApp has a protected static helper, throwErrorOnEncryptionAndOccuranceOfVersichterenIdInXml. When the safe flag is set, it checks that encryption is requested and that the input file list is not null. It then passes each file path to the XmlPreValidator method of the same misspelled name. TPacker calls that validator method directly, under a guard that also covers hybrid encryption. The check itself is correct. Only the identifier is wrong: "Occurance" should be "Occurrence" and "Versichteren" should be "Versicherten". Because of this, searches for the correct spelling miss the method.

I am renaming both the CLI helper and the XmlPreValidator method, so that no misspelled alias is left. I am not adding a deprecated wrapper, because the helper is protected static and internal to this tool. I still need to check any tests or subclasses that call the old names, and the XmlPreValidator declaration itself, since every call site must match. The behaviour does not change. Existing tests that reject encryption of XML containing a Versicherten-ID only need the new name and should still pass.